WorkChildClickListener's onClick copies its adapter and holder fields into local variables typed as BaseQuickAdapter and RecyclerView.ViewHolder before using them. That adds noise and two imports used only for those locals. It should read the fields directly and behave exactly the same.

Right now onClick copies this.adapter into a BaseQuickAdapter local and this.holder into a RecyclerView.ViewHolder local. It then fetches the OnItemChildClickListener from the adapter and, if there is one, calls onItemChildClick with the adapter, the clicked view and the holder's layout position. The locals are wider types than the fields and add nothing, because the fields are only read. So I'll use adapter and holder directly and drop the RecyclerView and BaseQuickAdapter imports, which only those locals need.

Behaviour has to stay the same. It still checks for a null listener, still passes the same adapter instance, and still uses getLayoutPosition. I'm keeping the layout position on purpose, along with the comment that it can lag the data index during pending updates. Switching it would be a behaviour change, not tidying. The listener classes beside this one, such as EnrollChildClickListener, have the same local-copy pattern and get the same cleanup. A test should check that a click with a listener set delivers the adapter, the view and the holder's layout position, and that a click with no listener does nothing.